The camera screens that fill three photo slots, including the delivery dispatch screen, keep each slot's temporary file path in fields named `str1`, `str2` and `str3`. Those names say nothing about what the fields hold. In the delivery report upload, the SOAP request object sits in a local called `envelope`, which suggests it is the whole SOAP envelope rather than the request body. Readers keep having to trace these variables to learn what they are. I want names that say what each one holds, used the same way across the sibling camera activities, with no change in behaviour.

Each camera result saves the image to `filePath`. Then, depending on `counter` (1, 2 or 3), the code copies that path into `str1`, `str2` or `str3`. It scales the bitmap to 300x300, shows it in the matching image view, records the slot's path through the setter, and advances `counter`. The three `deleteimage` methods loop over `arraylistPath` and compare the slot's stored path against each entry. Then they adjust `counter` so the next capture refills an empty slot. The only job of `str1`–`str3` is to remember the temporary path of the picture in each slot, but the names hide that. Anyone reading `deleteimage2` has to jump back to the capture handler to learn what `str2` is.

In the upload task, the code builds a `SoapObject` for `NAMESPACE` and `ReportDeliver`, adds `AppID`, `DeliveryImage` and `ID`, and passes it to `service.mobisoap`. The fallback path passes it again after it rebuilds `URL` from `Utilit.CheckConnection1(flag)`. The local is called `envelope`, but a `SoapObject` with properties is the request body. The envelope is probably built inside `mobisoap`, and that still needs a look. Calling this object `request` matches what it is and what ksoap code usually calls it.

I'm going with plain renames: `tempPath1`, `tempPath2` and `tempPath3` for the slot paths, and `request` for the SOAP body. A tidier option would be to fold the three strings into an array indexed by slot, since the capture handler and the delete methods are nearly identical per slot. But that changes structure in every activity that shares this pattern, and it would mix a refactor into what should be a zero-risk rename. The same three-field layout appears in `DeliveryBoyNo`, `TackCamera` and `NoTackCamera`, so I rename them all alike. That way the screens stay easy to compare side by side. In `DeliveryBoyNo`, the byte streams `b1` and `b1obj` get the clearer names `bytes` and `stream` as well.

The risk in a rename is a missed reference. These are package-private instance fields, so before I finish I need to search the project for any other class that reads `str1`–`str3` on one of these activities. Each method that writes or reads them has to switch over together. That includes all three capture branches and all three delete loops, plus both `mobisoap` calls, the first one and the one in the retry path. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist. The SOAP property names `AppID`, `DeliveryImage` and `ID` and their order must stay exactly as they are, because the server matches on them.

While reading `deleteimage1`–`deleteimage3`, I notice that the loop calls `equals` and throws away the result, so nothing is actually removed from `arraylistPath`. That looks wrong and deserves its own investigation. Here I only rename the field inside the loop. I don't want a behaviour fix hidden inside a naming change where a reviewer wouldn't expect it.

Since nothing should behave differently, the test mainly has to show that. The project has to compile across every activity that shares the fields. Capturing up to three photos should fill the slots in order and set the first, second and third image paths as before. Deleting a slot should reset `counter` the same way. The delivery report upload should send the same three properties and go through the same fallback when the response doesn't parse.